The binding class for a single book item in the catalogue no longer matches the book item layout. It still exposes a generic `apply` view and a nested `memberBooksRecycler` list. Neither belongs in one book tile. It also lacks what the tile needs to show: the cover image and the state of a download in progress (a download progress bar, a percentage text and a time-remaining text). Screens that show book items need typed access to these views so they can render covers and download progress. The binding should reflect the real item layout so that inflating and binding the item works.

Today `ItemBookBinding` wraps a `LinearLayout` root and exposes five children: `apply` as a plain `View`, `imgSample` and `imgTag` as `ImageView`s, `memberBooksRecycler` as a `RecyclerView`, and `progressBar` as a `ProgressBar`. Its static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. Because every field is treated as required, any mismatch between this class and the item layout fails hard the moment an item is bound.

The book tile the screens need has a cover image and an inline download indicator. The binding has neither. Instead it carries an untyped `apply` view and a nested recycler, which look like leftovers from a different layout. That leaves callers two poor options: cast `apply` to an `ImageView`, or look views up by hand. Either defeats the point of a typed binding. It also means `bind` fails on the current layout if `R.id.apply` or `R.id.memberBooksRecycler` are no longer present there.

My fix is to make the class match the layout exactly. I replace `apply` with `imgCover` typed as `ImageView`, and drop `memberBooksRecycler`. I keep `imgSample`, `imgTag` and `progressBar`. I add `progressDownload` as a `ProgressBar`, and `txtPercentage` and `txtTimeLeft` as `TextView`s. The constructor, field assignments and `bind` lookups change to match. The `RecyclerView` import goes and a `TextView` import comes in. One alternative is to keep `apply` and the recycler next to the new fields for backward compatibility. I don't want that, because `bind` treats every field as required: stale ids would make binding throw on the real layout. Another is to make the download views nullable. But the tile always includes them, so they stay `@NonNull` and required like the others.

On edge cases, the lookup order fixes which id the exception names when several are missing. It is now `imgCover`, `imgSample`, `imgTag`, `progressBar`, `progressDownload`, `txtPercentage`, `txtTimeLeft`. `progressBar` and `progressDownload` are both `ProgressBar`s, so the layout ids must stay distinct, or a caller could drive the wrong one. The root is still cast to `LinearLayout`, so the item layout's root has to remain a `LinearLayout`.

Other work goes with this. The item layout XML needs ids `imgCover`, `progressDownload`, `txtPercentage` and `txtTimeLeft` on views of the matching types. The adapters or view holders that use `ItemBookBinding` need checking: any use of `apply` or `memberBooksRecycler` must move to the new fields, and the new constructor signature affects anyone who builds the binding directly. Sibling bindings are being realigned in the same pass. `ActivityBookDetailsBinding` now wraps included `BookDetailBinding` and `ToolbarBinding` and uses a `ViewPager2`. `ThumbnailSheet`, `ClientItemBinding` and `ClientListBinding` also get retyped or extended fields. Their callers will probably need the same sweep.

For tests, I want a case that inflates the real item layout and calls `ItemBookBinding.bind`. It should assert that `bind` does not throw and that each field is non-null. It should also assert that `imgCover` is an `ImageView`, that `progressDownload` is a `ProgressBar` distinct from `progressBar`, and that the two texts are `TextView`s. A second case binds a view missing one of the new ids and expects the `NullPointerException` naming that id.